On the authenticate order commit screen, a user can tap the commit button before any price calculation has succeeded. The same happens after a calculation failed, or while one is still pending after the integral or balance switches change. In those cases the unpaid amount is still at its default of 0, so the order is treated as already paid. Commit should only go through once a price for the current switch settings is known.

Today `payPri` starts at 0.0 and is only updated in the price success callback, where it is set from `result.unpayFee`. The commit handler in `initEvent` reads `payPri` and treats 0 or less as already paid. If the first calculation hasn't come back, or it errored, commit proceeds as if nothing is owed. The same stale-value issue applies when the user flips the integral or balance checkbox: `CalculatedOrderPrice()` is called again, but until it succeeds `payPri` still holds the old figure. Since `CalculatedOrderPrice()` is the single entry point for calculation, it is the place to invalidate. I'll keep a boolean, `priceCalculated`. It is cleared at the start of every calculation and set only in the success callback, right after `payPri` is assigned. The error callback leaves it false.

In the commit handler, if the flag is false, I trigger a recalculation instead of submitting and return early. This seems better than a toast. It recovers from a prior error without making the user toggle something. The progress dialog it shows also probably blocks repeated taps. I could use a sentinel like a negative `payPri` instead of a flag, but 0 and negative values already mean "paid", so a separate flag is clearer. Tests should pin down three things. Commit before success starts a calculation and does not submit. Commit after an error recalculates. Commit after success with `unpayFee` 0 takes the paid path.